The screen that lists transfers from staff into the user's shop starts an owner-code lookup when it loads. That request is never cancelled. If the user leaves the screen before the response arrives, the callback still runs and fills the owner filter of an activity that is already destroyed. This can leak the activity or touch dead views. Any pending lookup should stop once the screen is gone.

Right now loadOwnerCodes builds the WS_getListOwnerCode request and subscribes to userRepository.getListOwnerCode with an ActivityResultSubscriber. It throws away what subscribe returns. Errors are ignored, and a success fills ownerCodes and ownerCodeNames for the first filter. Nothing holds on to the subscription, so the activity cannot cancel it. The subscriber, an anonymous inner class, keeps a reference to the activity until the observable finishes, even after the activity is destroyed. I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. I'm using one field rather than something like a CompositeSubscription because this class owns only one call. XuatKhoChoNhanVienActivity and ListOrderActivity have the same pattern and get the same treatment, so all three stay consistent.

Edge cases: if onDestroy runs before loadOwnerCodes has ever subscribed, the field is still null, so I need a null check. Unsubscribing a subscription that has already completed should be harmless in RxJava. If loadOwnerCodes runs more than once, only the newest subscription is kept, and that is probably acceptable. A test should destroy the activity while the owner-code observable is still pending. It should then check that the subscriber never receives onSuccess and that the activity is not kept alive.